On the account transaction details screen, the card name value is bound to the wrong text view, so it does not appear where the layout expects it. Route it to the date view, in line with similar binding fixes across other screens.

Right now the binding constructor clears the tag on cardNameView. When bit mask 11L is dirty, executeBindings writes AccountTransactionDetailsGetCardNameRes into cardNameView. The target the screen should use is dateView. Probably the layout or the AccountToAccountReceiptBin base class exposes its views under different names than this binding assumes. The same mismatch shows up in several sibling bindings, where text goes to titleText, subtitleText, secondaryText and similar fields. So the fix here is to repoint both places together. The constructor should clear dateView's tag, and the setText under 11L should target dateView. I'm not adding a new field or remapping the bindings array by hand.

fromView, statusView and the root layout handling stay exactly as they are. The dirty-flag masks stay too, so invalidateAll still fills the view on the first pass. I still need to check that cardNameView is not referenced anywhere else in this class or its callers. I also need to confirm that dateView exists on the base type at the expected index. A test should bind a details model and assert that dateView shows the card name text with a null tag.